In TableViewer, the selection mode is set with a bare integer, setSelectionMode(0). A reader cannot tell from that literal which mode is meant without looking it up. The call should say plainly that the table allows single-row selection, and the behaviour must stay exactly the same.

The TableViewer constructor configures the JTable: auto-resize is off, the grid is hidden, and the selection mode is set with the literal 0. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION. So the table already allows selecting one row at a time. The code works, but it hides that meaning. It would also be easy to mistype, since the neighbouring interval-selection constants differ only by a small number. I plan to replace the literal with the named constant and add the ListSelectionModel import. Because the constant has the same value, runtime behaviour does not change.

I'm using ListSelectionModel rather than a JTable-inherited name because the selection-mode constants are defined on that interface. That is also where setSelectionMode documents its accepted values. Nothing else in the class needs to change. The mouse and key listeners probably rely on one selected row, so it's worth a quick check that they still behave as before. If there are tests, one assertion that getSelectionModel().getSelectionMode() equals SINGLE_SELECTION would pin this down.